VoiceTabView still imports JsonUtil from the com.lornelia.dlbaselib.util package and drives its wealth and star-light SVGA views through single-letter methods whose meaning is unclear. This breaks when the project moves to the com.lornelia.cloud.util location and the SVGA library's named methods. The tab view should build against both and keep its current animation behaviour. The rank header animations stop when the header is cleared or detached and resume, without reloading the asset, when it is shown again.

VoiceTabView handles the ranking header's two SVGAImageView instances, iv_wealth_svga and iv_star_svga, in three places. The method that logs "clearSvgaAnimation---" takes the header's child at index 1 and calls f() on both. The detach callback registered for rankView also calls f() on both. When the header is set up, one branch loads "img_live_tab_wealth.svga" and "img_live_tab_star_light.svga" through SvgaKit, and the else branch calls e() on the already-populated views.

Other call sites show what those letters mean. MallShopAdapter and MyFansAdapter restart a loaded view by calling f() then e(). VoiceView resumes with e() only when c() reports it is not animating. So e() is startAnimation(), f() is a plain stopAnimation(), and c() is isAnimating(). There is also b(), which maps to stopAnimation(true) and clears the drawable. I don't want that here. The else branch depends on the drawable still being loaded so that startAnimation() resumes it without reloading, so clear and detach should use the plain stopAnimation(). The JsonUtil change is just the new package path. Its call sites stay the same, and the same import swap is happening in other files. I still need to check whether anything in this file uses other dlbaselib classes.

This rename should not change behaviour. I'm only updating calls to match the library's names, and the findViewById lookups stay as they are. A test should check three things. After detach or clear, both views stop but keep their drawables. Showing the header again restarts both without a second SvgaKit load. The first setup still loads both assets.